The slider-type reorder screen no longer builds. The `EnabledState` enum is now nested inside `SliderTypes`, and the reorder listener callbacks have been renamed. `SliderTypeAdapter` still imports the old top-level enum and overrides the old method names. It needs to compile again and keep its drag behaviour.

`SliderTypeAdapter` imports `app.slider.types.EnabledState` as a top-level type and overrides `onItemMove` and `onItemMovedToEnd`. Neither matches the current types. `EnabledState` now lives inside `SliderTypes`, and the listener contract probably calls its two callbacks `onItemMoved` and `onItemDismissed`. The override annotations therefore fail. I'll switch the import to `SliderTypes.EnabledState`, as `SliderTypeItem` also does, and rename both overrides.

The bodies stay the same. A move still calls `moveItemTo(fromPosition, toPosition)`. A dismissed item is still moved to `items.size() - 1` rather than deleted, so "dismiss" here means send it to the end, past the hidden-section divider.

`ReorderCallback` now casts the adapter to `SliderTypeAdapter` and reads its `items` directly, so that field has to be accessible. I should also check that nothing else still calls the old method names. A test should pin two things: a dismiss leaves the item count unchanged and puts the item last, and a move reorders the list correctly.